Callers across the app reach the application singleton through an accessor called getInstance2(). The odd numbered name reads like a leftover and does not say what it returns. The status list adapter, the settings fragments, the subscription service and the bloodwork entries all use it to reach settings and analytics. We want every caller to use the plain, conventional getInstance() name, with no change in behaviour, so the code reads clearly and nobody has to wonder whether a second instance exists.

In StatusCursorAdapter, every settings access goes through TrackerApplication.getInstance2().getSettings(). That covers reading isStatusUnchecked to set the checkbox when binding, writing setStatusChecked when the remove button is clicked, the onCheckedChanged handler choosing between setStatusChecked and setStatusUnchecked, and the bind method that sets the checkbox from !isStatusUnchecked(key). The same accessor appears in AppSettingsFragment, AccountSettingsFragment, SubscriptionService and FastingGlucoseEntry, for both settings and analytics. Nothing is broken. The only problem is that the name suggests a second singleton, which is confusing. I am switching every call site to getInstance(). This is a pure rename at the callers. Each receiver keeps the same getSettings()/getAnalytics() chain and the same arguments, so the updating guard and the write-back logic in the adapter are untouched.

I still need to check TrackerApplication itself. getInstance() must exist there and return the same object that getInstance2() returned. If a different getInstance() already exists with other semantics, for example one that returns a plain Application or a lazily built copy, then a mechanical rename would quietly change behaviour. After that I search the whole project, tests included, for any leftover getInstance2 references before removing or keeping the old method. No new tests are needed beyond compiling. The existing tests should confirm that toggling a status checkbox persists checked or unchecked state, and that settings screens still read their values.